The first-run asset unpacking in MainActivity routes every file name through a shared strFileName variable that is assigned and then immediately passed to saveResFile. It is just noise. I want this step to read directly, with each name passed where it is used, and with exactly the same unpacking behaviour.

When the res directory under getFilesDir() is missing, MainActivity copies hanzi.ttf with the unzip flag false. It then loops over the index-matched arrIds and arrFiles arrays and calls saveResFile with true for each zip. strFileName is only a temporary that is written and read on the very next line. It holds no state across iterations and is never used after the block. So I can pass the literal "hanzi.ttf" and arrFiles[i] straight in and drop the declaration. The arrays, their order, the flags and the exists() guard all stay as they are. A helper method or a map would be more churn than a cleanup needs.

This sits alongside similar tidying elsewhere. PlayerActivity has throwaway new String() and zero initialisations that get overwritten. It also builds a ScrollImageView and then immediately replaces it with findViewById, which lets the single-Context constructor go. ScrollImageViewTest then has to use the (Context, AttributeSet) constructor with null. No new test is needed here. A check that a fresh install still unpacks all seven zips and the font would pin down that behaviour is unchanged.